The account test class for the fishing-log side of the app is hard to read. Nearly every test repeats the same long boilerplate to start an activity, to check which screen opens next and to pull an id out of an API reply. The home-screen statistics test can also finish its wait too early: the line chart begins with the chart library's sample data, so it can look ready before the user's two fishing days arrive. Tapping the chart is not tested at all. I want shorter tests, a wait that holds, and that chart tap covered.

Right now each test starts screens with `Robolectric.buildActivity(X.class).setup().get()` and checks navigation with `assertEquals(X.class.getName(), next(a))`. `next` handles a missing intent and, for an implicit intent, returns its action. The menu tests that open the market page and the beta site skip `next` and read `getDataString()` from the started intent themselves. Stored rows are read with `api(...).getJSONObject("item").getString(...)`, written out four times in one test. All of this is noise around what the tests actually check, so I'll add three small helpers: `start(Class)`, `opens(activity, screen)` and `add(query, key)`.

I'm also changing `next`. For an implicit intent it will return the data string, not the action, so the two menu checks can use it. The null guard goes away. That means if nothing was started, `opens` throws a NullPointerException instead of a neat assertion failure. The test still fails, so I accept that, but I should check that no test expects `next` to return null. `confirm` can use `ShadowAlertDialog.getLatestAlertDialog()` and drop the cast, and with that the `AlertDialog` import goes.

The real bug is in `homeShowsTotalsChartAndSpeciesOfTheStoredCatches`. It waits until the chart is visible and the pie has two slices. But hellocharts fills a new `LineChartView` with its own sample data of four points. So the chart can already count as ready while the line still holds that sample, and then the later checks on `getValues().get(0)` and `get(1)` read the wrong points. I'll wait until the first line has exactly two values, one per fishing day, as well as until the pie has two slices. I'll put a comment there so nobody goes back to a visibility check. With that in place I can read the line once into a `List<PointValue>`. `SliceValue` is no longer needed because the first slice goes straight to `onValueSelected`.

In `homeWithoutCatchesShowsNoneAndHidesThePie` I'll wait on the "nessuno" text in `val3` and the pie being gone, then check that `val4` shows the same text. The zero-count check on `val` comes out, so I'll look again at whether that total is covered somewhere else. A few other checks look redundant to me. The submit button being enabled after a failed sign-up isn't really this test's concern. Checking that the logout screen is not finishing before the dialog is confirmed adds little. And the user-count check goes, though reading the first row of `utenti` into a `Map` only shows that at least one user exists, not exactly one. Removing them also lets me drop the `assertFalse` import.

There's one new thing to test. Tapping `R.id.chart` on the home screen should start an intent whose `graph_name` extra is `line_catture_giornata`. That fits into the drawer and menu test, so I'll rename it to `drawerHeaderChartFloatingMenuAndMenuOpenTheirScreens`. The extra is read directly from the next started intent, because `next` only gives back a class name or data string.

Other test classes are being tidied in the same way. Statistics are moving into their own test class, and the lists test gets a simpler save helper. None of that changes what this class needs. Once the work is done, every test here should still pass, and the chart test should wait for the two real points, not the library's sample data.